The access-check code in the friend dialog confirm listener still uses the old field names on the activity and on videoDetail. The activity and the video detail model are being renamed, so this listener must move to the new names to stay consistent and compile.

Right now the confirm listener dismisses the dialog and checks whether videoDetail.permissionType is 4. If it is, it sets checkInProgress and shows the password dialog. If not, it sets the same flag, shows playerLoading, and starts an AccessCheckTask with accessVideoId, permissionType, playToken, the activity, accessKey and playPosition. The field names are being renamed across the model and the activity: permissionType becomes type, accessVideoId becomes videoKey, checkInProgress becomes isCheckingAccess, and the handler that goes to the task becomes messageHandler. The sibling listeners, the password listener, the dismiss listener and the cancel listener, all move to the same names. That makes this a straight rename, not a redesign.

The behaviour has to stay identical. Type 4 still goes to the password dialog. Both branches still set the guard before any asynchronous work starts. The argument order to AccessCheckTask stays the same. I am also updating the comment so it names isCheckingAccess. The AccessCheckTask constructor's parameter types probably need a look, to confirm that messageHandler fits where accessKey went. A test should check that confirming with type 4 sets isCheckingAccess and opens the password dialog. It should also check that any other type shows the spinner and starts the check.